On the history data screen, a start date can be picked that falls after an end date that is already chosen, and it is silently accepted. The end date is already checked against the start, so the reverse order should be refused the same way, leaving no inverted range to filter with.

Right now the start-date listener in HistorydataActivity parses the picked date straight into choosedate_start and calls starttime without any check. The end-date listener does compare against choosedate_start, but it writes choosedate_end before the comparison. So a refused end still overwrites the stored end, even though the toast "终点时间必须大于起点时间" appears and endtime is skipped. The existing comment even says a later start is not checked. I want both listeners to work the same way: parse into a local Date first, then store it and update the display only when the range is valid.

For the start, the rule mirrors the end. It is accepted if choosedate_end is null or the end is strictly later. So a start on the same day as the end is refused too. On refusal, the same toast is shown and choosedate_start stays as it was. The test should pick an end, then a later start, and expect that toast. After the toast has cleared, tapping ll_shaixuan should give "开始时间或者结束时间不能为空" and the screen should stay on HistorydataActivity. That proves the refused start was never stored.